The list-loading task picks its endpoint, JSON parser and empty-state artwork from a bare integer type code (0 to 34), and every screen that starts a load passes the same bare numbers. Nobody can tell what "23" or "31" means without reading the whole switch, and the explanatory comments lean on those numbers too. This makes mistakes easy and reviews slow. I want every list type referred to by a meaningful name, both in the task and at each call site. The requests, the parsing, and the behaviour for unknown or empty results must not change.

Right now ObjectListTask switches twice on mType. In doInBackground each integer case calls HttpUtils.httpGetRequest with a specific API constant and, when the response is non-null, hands it to a matching JsonUtils parser. In onPostExecute, when the result list is empty, a second switch picks nodata_image and sometimes nodata_text. Both switches, the callers, and the comments that explain the gaps all speak in raw integers: 16 has no fetch case, 6, 7 and 8 have no empty-state case, and 23 to 28 partly duplicate 18 to 21 and 11.

The fix is to give every code a name in one shared place, com.l99.wwere.bussiness.TownFileType, as int constants, and use those names everywhere. The names follow the existing domain language: ZONE_NEARBY, the TOP_WWERE_* family, FRIEND_*, ME_*, USER_*, VILLAGE_*, SHOUT_DIALOG, CATEGORIES and ZONE_SREACH. I keep the odd spelling of ZONE_SREACH so it matches HttpUtils.API_VILLAGE_SREACH and isn't a second spelling of the same idea. The slot at 16 gets a name, FRIEND_SEARCH_NEARBY, even though the task still has no case for it. That keeps the numbering contiguous and lets the comment describe the gap by name.

I could convert the type to a Java enum instead, since the code seems to invite it. But the constructors of ObjectListTask and RefreshTask take an int, and the value probably travels through intents or fields elsewhere. An enum would ripple through signatures and serialization for no gain in this step. Plain int constants keep every signature as it is. They do need to be static final compile-time constants, or they cannot be used as case labels.

The edge cases are all about keeping values identical. Each constant must equal the number it replaces, because the behaviour is defined entirely by which branch runs. An unmapped value, including FRIEND_SEARCH_NEARBY, must still leave result null, and onPostExecute still reports that as a load error. TOP_WWERE_VILLAGE_HOT, TOP_WWERE_VILLAGE_NEW and TOP_WWERE_USER_GDP still fetch data but have no empty-state case, so both nodata values stay -1. I'm rewriting the comments to name types rather than numbers, but they must still say exactly the same things.

Outside this file, every place that constructs ObjectListTask or a subclass with a literal needs to switch to the matching name. That covers the tops activity (6, 7, 8), the friend search screens (13, 14, 15), the friend list (11), both zone activities through RefreshTask (0), and the village photo, user and shout screens (30, 31, 29). Other callers probably pass literals too and need the same treatment. I'll search the project for every ObjectListTask and RefreshTask construction so none are left numeric.

A test should pin down the numeric value of each constant against the old code: ZONE_NEARBY is 0, TOP_WWERE_USER_GDP is 8, FRIEND_SEARCH_LONGNO is 15, ME_REPLY is 17, ZONE_SREACH is 34, and so on, with FRIEND_SEARCH_NEARBY at 16. The compiler rejects duplicate case labels, so a collision among the named constants would fail the build, which is a useful guard. Beyond that, a test for a few representative types should check that the same endpoint and parser are chosen. It should also check that FRIEND_SEARCH_NEARBY still ends in onLoadError, and that an empty result for FRIEND_REQUEST still shows no_request with nodata_friedn_request.